The remote API factories disagree on which ServerEnvironment accessor they use to build the base URL: host(), getUrl(), apiHost(), getBaseUrl() and getApiUrl() all appear. Every remote API spec should be built against the same API URL, with one consistent creation helper, so services cannot drift onto different endpoints.

Today the Coin factory builds its CoinRemoteApiSpec by passing server.host() to AppUtils.createApi with the "/v2/" path and the Retrofit builder. The Book, Billing and Behavior factories pass getUrl(), the User and UserBalance factories pass apiHost(), Social passes getBaseUrl(), and only Banner and Artists already pass getApiUrl(). Each accessor probably returns a slightly different string (bare host, scheme-less, trailing slash or not), so the base URL Retrofit sees depends on which factory ran. I am standardizing on getApiUrl() because some factories already use it. I also switch every call site to createRetrofitService, a name that says what the helper returns. The comment in the Coin factory mentions host(), so it has to name getApiUrl() too.

The factories not covered here also need a look so that no call to createApi or the old accessors remains. That decides whether the old helper and accessors can be removed or must stay. A test should pin down that for a given ServerEnvironment, each provided spec's base URL equals getApiUrl() joined with "/v2/", with no doubled or missing slash.